The data-binding implementation classes match variable ids against hard-coded integers such as 17. If the generated id table is renumbered, these numbers silently stop matching, setVariable returns false, and the layouts no longer bind. The ids should follow the project's binding id table instead.

Right now OrderItemBindingImpl.setVariable only accepts the variable when variableId equals the literal 17, and setModel passes 17 to notifyPropertyChanged. That 17 is meant to be the id of the model variable, but nothing ties it to that variable. When a new bindable variable is added or the ids shift, 17 can point at something else. Then setModel is skipped with no error, and observers get told the wrong property changed.

I'll import the project's BR class and use BR.model in both places, so the compiler keeps them in step. A cleverer lookup would add nothing here. The other binding impls have the same problem with newItemEntity, shopItemEntity, shopDetailedEntity and viewModel, and fieldId 0 should become BR._all, so I fix them together, including the comments in the news and main-shop impls that cite raw numbers. A test should pin down two things: setVariable(BR.model, entity) returns true and sets the model, and an unrelated id still returns false.